The helper that publishes the "you most liked" users is typed against an unclear LiveData alias `t` and its method `p`, and uses its own `YouMostLikedUserModel` element type. It should use the standard `MutableLiveData.postValue` API and the shared engaged-user-with-metadata model the other statistics helpers use. That keeps it readable and consistent with them.

Today `updateYouMostLikedUsers` takes a `t<List<YouMostLikedUserModel>?>` and calls `data.p(user)`. The import `androidx.lifecycle.t` is unclear and hides what is happening. It is plainly a LiveData post, so I want the parameter typed as `MutableLiveData` and the call spelled `postValue`. The element type should be `EngagedUserWithMetadataModel` from the database models package, which sibling loaders like `loadLeastLikeUsers` and `loadYouLikedButNoFollowUsers` are moving to. I keep the list nullable, since the "you liked but no follow" loader keeps its nullable list too. The function stays non-suspending and does no thread switching, and the KDoc should name `postValue` instead of the unclear `p`.

Callers probably still pass the old model type. They, and the DAO query that feeds this, need a look so the types line up. A test should check that posting a list makes exactly that list observable on the LiveData.